The code that records the saved sound paths after a pack download builds its ringtone, notification and alarm asset messages by hand. For each one it pulls out the nested file, sets its path, puts it back, and builds the message. Other places that touch the same pack messages are moving to one shared set of builder helpers. This block should use those helpers as well, so the pack message handling lives in one place. What gets stored must not change: the top-level sound paths and the nested asset file paths come out exactly as they do today.

Right now the function takes the three saved files, bgFileM, bgFileR and bgFileF, and for each one writes the top-level sound path, falling back to the value already in config. It then copies the matching asset metadata: ringtoneAsset, notificationAsset or alarmAsset, or AssetMetadata.DEFAULT_INSTANCE when that is absent. It reads the nested file, using AssetFile.DEFAULT_INSTANCE if it is missing. It sets the nested path to the new file's path, or to the path that was already there if saving returned null. Finally it writes the file back and stores the built metadata on paths. The same four steps appear three times, each with raw setFile, setPath and build calls.

The need here is consistency, not a bug. Elsewhere, PackParser, PreviewPackDownloadUseCase and PackDownloadManagerImpl are switching from direct builder calls to PackMessageBuilders (getPackId, setPackId, buildPackInfo, setPackInfo, buildPackEntry and similar), and callers of the old CustomizationUtils helpers are being pointed at it. This block handles the same AssetMetadata and AssetFile messages, so it should go through the same getPackInfo, getPackId, setPackId, buildPackInfo, setPackInfo and buildPackEntry calls. I keep the three blocks inline rather than folding them into a local helper over ringtone, notification and alarm. That keeps the shape parallel with PackParser and keeps the change mechanical.

One subtle point is where the nested file is read from. Today it comes from entryA.file on the original message. With the helper I read it from balancedA, the builder made from that same message, so it should hold the same value. I expect getPackInfo to return the default instance when no file is set, as the old elvis did, but I still need to confirm that before relying on it. Likewise, getPackId on the builder should equal the old updatedA.build().path, so the null-save fallback keeps the existing nested path instead of clearing it.

Nothing else in the function should move. The top-level setFirstSoundPath, setSecondSoundPath and setThirdSoundPath calls stay as they are, and so does the final paths.build(), whose result is still typed as Any. The AssetFile import may become unused here, and I need to check that. The other call sites are already being converted in step.

A test should pin down both branches for each of the three assets. When a file is saved, for example at /x/a.ogg, both the top-level path and the nested asset file path become /x/a.ogg. When saving returns null, the top-level path falls back to config and the nested path is written back unchanged. A third case should start from a config with no asset metadata at all, to check that a default entry still gets a nested file carrying the new path.